When a download's licence has expired, tapping it in the downloads list still opens its offline details, even though it can no longer be used as it is. Instead, tapping an expired finished download should ask the user whether to renew it, and on confirmation download it again. Finished downloads whose licence is still valid should keep opening their offline details, and unfinished ones should keep going to the download flow as before.

Today the fragment's item-state observer checks only `isDownloadFinished`. A finished item starts `DetailsOfflineActivity` with the asset id, and anything else goes to `AppDownloadView.download`. Nothing looks at the licence's renewal time, so an expired download leads to details it cannot serve. I'll add a first branch: the item is finished and `videoParams?.videoData?.renewLicenseTimestamp` is before now. Comparing with `== true` means a missing timestamp or missing video params counts as not expired, so those items still open details. Items that are not finished are untouched.

For the prompt I'll reuse `PopupUtils.displayDownloadDeletePopup` with its `RENEW` type, passing the item's name, instead of building a new dialog. The same popup is gaining `COLLECTION` and `LOGOUT` variants elsewhere. On confirmation I want to download this exact `PlaylistItemData` again. `AppDownloadView.download` takes an asset and probably routes differently, so I'll call `AppDownloadView(context).start(presenter, item)`. That means `start` has to become public instead of private. `start` already returns early when its context is null and reports the wifi-only error when no network is usable for downloads, so the observer doesn't need to repeat those checks. A test should cover three cases. An expired finished download shows the popup, and confirming starts a new download. A finished download that is not expired still opens `DetailsOfflineActivity`. An unfinished item keeps its current behaviour.